AddCoOwnerObserver still imports com.intuit.onboarding.R$id and refers to R$id.to_addCoOwnerFragment. Other files in the onboarding module are moving onto the usual R class, and this observer should follow. It needs to build against that R and keep navigating to the add-co-owner screen as it does now.

Today the observer imports com.intuit.onboarding.R$id and passes R$id.to_addCoOwnerFragment to TormeRioUtils.navigate$default, together with the activity's NavController, null and 2. The nested-class form R$id reads as a top-level class, which is unclear. It probably breaks once the module builds against the ordinary generated R. Other classes that changed alongside this one already import com.intuit.onboarding.R.

The fix is to import com.intuit.onboarding.R and refer to R.id.to_addCoOwnerFragment. Only how the id is reached changes. The ordering stays the same: the list is updated first, then navigation runs, then tracking for BENEFICIAL_OWNER_REVIEW. I still need to check whether other Java files in the module use the R$ form too. A test should confirm that this observer branch navigates to the to_addCoOwnerFragment destination after the list update and still tracks the review screen.